The tutorial pager adapter in the app start screen overrides methods with unclear single-letter names such as a(). It is hard to tell which PagerAdapter callback each one implements, and that makes it easy to break. It should use the standard PagerAdapter method names so the code can be read and checked against the documented contract.

AppStartPagerAdapter extends PageWidthAdapter and overrides four methods, all named a. One returns the size of appStartActivity.tutorialViews. One compares a view to its key by identity. One adds the tutorial view at a position to the container and returns that view as the key. The last removes the key view. By their signatures and bodies these are getCount, isViewFromObject, instantiateItem and destroyItem. I'm renaming them to those names and leaving every body as it is. The javadoc also refers to a(View, Object), so it has to point at isViewFromObject now.

The overloads can't be renamed in isolation. They only override anything if PageWidthAdapter, or the PagerAdapter it probably extends, declares these names. So the base class needs a look. The related ViewPager and accessibility delegate are moving to the readable PagerAdapter API, and the base class probably has to follow. If it doesn't, @Override will fail to compile, which is useful as a check. A test should confirm that the tutorial pages still appear in order, that swiping away removes exactly the instantiated view, and that the page count matches tutorialViews.size().